Several callbacks and handlers, including the key and splash helpers in PlayerActivity, return the "no result" value through an unclear alias, `m5.m_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and test against. They should return `kotlin.Unit.INSTANCE` directly, consistently across the app.

Right now PlayerActivity's key-event helper forwards the key to the movie when one exists, and `runSplashCallback` hides the loading view with `setVisibility(8)`. Both then return `m5.m_2.a`. The same value appears as the return of many `Function0`/`Function1`/`Function2`/`Function3` implementations across the package. These are Kotlin function objects whose declared result is Unit, so what callers and tests really expect is `kotlin.Unit.INSTANCE`. The alias hides that, and it ties every call site to a class whose name is unclear. I'll return `Unit.INSTANCE` directly, importing `kotlin.Unit` where a file uses the short name.

I could leave the alias in place and just document it. That would keep the indirection, and tests would still compare against an opaque symbol. So the change has to go everywhere the alias is returned, not only in this file. Some of those places are identity checks, such as `DefaultProviderTest` asserting `assertSame` on `make(1)`, which now has to compare against `Unit.INSTANCE`. I still need to check whether anything else uses `m5.m_2` in a way that assumes it is a separate object. The behaviour of each method is otherwise unchanged.